In the photo editor screen, the method that unpacks the sticker zip after the asset copy finishes is named preloadGoogleInterstitialAd. It has nothing to do with ads, so anyone reading the flow is misled about what runs after assets are copied. Give it a name that says what it does. Behaviour must stay exactly as it is.

Right now copyAssetsInBackground's onPostExecute logs "##extractZIP START" and then calls preloadGoogleInterstitialAd. That method starts an AsyncTask which unpacks the sticker zip at zipPath. Its doc comment already says extraction begins only after every asset has been copied into ShareUtils.storagePath. The name is the only thing wrong. The same misleading name is used for unrelated methods in other activities: reading the image URI in CropActivity, adding a Facebook banner in SharePhoto, loading native ads in SplashActivity, hiding indicators in MagicActivity and hiding selection markers in StikerEdit. So I am renaming each one by what it actually does rather than picking a shared name.

Here I rename the method to unzipStickersInBackground and update both its call site in onPostExecute and the comment in the asset copy loop that refers to it by name. It is public, so I still need to check whether anything outside this class calls it or overrides a base-class method with the same signature. If AdBaseActivity declares preloadGoogleInterstitialAd, then renaming it here might change dispatch. Nothing about the logic changes. A test only needs to confirm that the stickers are still extracted after the copy completes.